The program detail screen's binding implementation has drifted from its view model and its binding base class. It still reads a `content` property and an `imageUrl` field that the screen no longer uses. It calls request-option and click-callback methods under names that do not match what they should call, and it posts back navigation to a LiveData that is no longer the route for it. It also does not supply the header's full-screen cover view. The binding needs to line up again so the screen builds, the header shows the program's cover image and title, and tapping back actually navigates back.

Right now `FragmentSubscribeProgramDetailBindingImpl` hands its superclass a list of views that stops at the checked text view at `bindings[11]`. The base binding declares one more view, the header cover, so the argument lists no longer match. In `executeBindings`, when the dirty bits under `0xe` are set, the implementation reads `viewModel?.content` and registers it as local field 1. It then pulls `imageUrl` and `title` off the value, but the view model now exposes that state as `program`, and the program model's image field is `coverImageUrl`. The field-change dispatch and its handler, `onChangeViewModelContent`, carry the same stale naming. The thumbnail request options are built with calls named `m` and `f`, which are unclear. What is plainly meant is a placeholder and an error drawable. The click listener is implemented as `onClickCallback`, which does not match the listener interface's `_internalCallbackOnClick`.

The root cause is that the view model and base binding were reshaped and this implementation was not updated with them. I'll keep the existing structure and bring the names into line rather than restructure anything. The constructor gains `bindings[7]` as the cover view, matching the base class's argument order. Local field 1 becomes `viewModel.program`, and the handler is renamed to `onChangeViewModelProgram`. I'll keep its logic, where only fieldId 0 marks the flag dirty, and I'll fix the doc comment so it names `program`. The image is read from `coverImageUrl`. The option calls become `placeholder` and `error`, keeping the null guards so a missing drawable is simply not applied. The local variable stays `viewModelContent` to keep this edit small, even though the name is now slightly misleading.

For the back button, the current code checks `viewModel.naviAction` for null before posting `NaviAction.BackPress()`. The intended path is `pendingState` on the view model, which is typed here as `BaseViewModel`, so `pendingState` probably lives on the base class. I'll post `BackPress` there and guard only against a missing view model. The extra null check on the LiveData was only needed because of how `naviAction` was declared. I should confirm `pendingState` is a non-null property before dropping the check.

Some edge cases must keep their current behavior. With no view model, or with a null program value, `imageUrl` and `title` stay null, and the thumbnail and title are still bound with null. The view model now types `program` as `MutableLiveData<Program>` while the cast here stays nullable. That is harmless because the generic is erased, but I'll note it. The fragment also changes alongside this. It now uses `binding.nextVideoGroup` and `binding.lottieAnimationView`, with `removeListener` and `setPlayWhenReady`, and calls renamed view-model methods. The layout must define the cover view at the position the constructor reads.

A test should inflate the screen and check three things. The cover view is non-null. Setting a view model whose `program` holds a cover URL and title fills `thumbnailImage` and `titleText`. Posting a new program value rebinds them. With a null program value, binding should not crash and should clear both. Clicking the back button should put a `BackPress` into `pendingState`, and clicking with no view model set should do nothing.